The filter dialog does not build against the Android and Material libraries the app uses. It calls methods with short, unclear names on the fragment, the chip group, the alert dialog builder and the arguments, and it overrides a lifecycle method under a name the base class does not declare. The result is a screen that cannot compile or run. The dialog should build and work as before: month chips inflate and clear correctly, OK and Cancel buttons appear, and applying the filter posts the transactions or obligations event based on the filter kind argument.

The class extends DialogFragment, but it reaches the framework through names like r(), a0(), w() and v0(). It calls g() on the month chip group, and w(), p(), j() and a() on the AlertDialog.Builder. None of these match the public API of those classes, so nothing resolves. The v0 override carries @Override but matches no base method, so the framework would never call it anyway. I will map each call to the framework method it plainly stands for, judging from how it is used. Clearing the month selection becomes clearCheck. The inflater and builder context become getActivity(), and the inflate root becomes getView(). The builder calls become setView, setPositiveButton, setNegativeButton and create, and the lifecycle hook becomes onCreate.

The arguments lookup needs some thought. I could use getArguments(), which returns null, or requireArguments(), which throws when no bundle was set. The comment says any value other than "TRANSACTIONS_FILTER", including null, posts the obligations filter. That null is the result of getString on a present bundle. I'm choosing requireArguments(). A dialog shown without arguments will then fail loudly, where a null-tolerant lookup would have quietly fallen back to obligations. Callers that show this dialog probably always set FILTER_KIND_PARAM, but I should check them.

Two other edge cases. Inside onCreateDialog, getView() is most likely still null, so the layout inflates with no parent. That is fine for an AlertDialog content view. The dialog must still be created before setupViews runs, because the chip listener calls updateOkButton, and updateOkButton reads the dialog. I'm keeping that ordering. The onCreate override only calls super, so the rename changes no behaviour beyond letting the class compile.

Related classes such as ObligationsActivity need the same treatment, along with the bound view ids and the feedback sender. A Robolectric test should pin down this dialog's behaviour. It should check that the dialog shows with twelve month chips and both buttons. It should check that clearing the selection leaves no chip checked and updates the OK button. It should also check that confirming with "TRANSACTIONS_FILTER" posts the transactions event, and that any other kind posts the obligations event.